Several activities still cast the result of findViewById to the view type, for example (BaseRecyclerView) for brv and (TextView) for totalFreight in the goods-source screen. These casts are redundant noise. Drop them so view lookups read cleanly and match the lookups that already skip the cast.

GoodsSourceActivity looks up brv with an explicit (BaseRecyclerView) cast. Inside the item-view listener for R.layout.order_item, it also casts the lookup of totalFreight to TextView. Other lookups in the project already go without the cast, such as tipView in OrderComplaintActivity. That works because findViewById is generic and infers its type from the assignment target, so these casts add nothing. I will drop both casts here and do the same in GetUploadImageActivity, OrderComplaintActivity and GoodsDischargeActivity. In the same cleanup pass I am also renaming some vague names elsewhere, such as key and os.

Each target is a typed field or local, so inference still resolves the correct view type and behaviour stays the same. I should still check that the project's compile SDK provides the generic findViewById. If it does not, removing the casts will fail to compile. The build is the real test here. The runtime behaviour of brv.creates and the order_item click handling stays as it is.